Several thumbnail adapters, including the background gallery, still build their Glide transform chain from an unclear class, i_2 from k.c.a.m.s.c. Readers cannot tell what it does, and it is fragile to depend on. Thumbnails should keep their current look: cropped to fill, with rounded corners. The code should use the standard, readable Glide transformation instead.

In BgGalleryProvider, when materialLoadSealed is non-null, loadMaterial is given a transform of i_2() followed by RoundedCornersTransformation built from cornerRadius. It then loads into iv_item. The name i_2 says nothing about its effect. Its position ahead of a rounded-corner step suggests a crop-to-fill transform, probably equivalent to Glide's CenterCrop. I will confirm that against the i_2 class before swapping. If it matches, I switch the import and the call to com.bumptech.glide.load.resource.bitmap.CenterCrop and keep the argument order, because the crop has to run before the corners are rounded. I do not reach for a different call such as centerCrop() chained separately. Keeping one transform call with both steps preserves the same multi-transformation behaviour.

The same pattern appears in BgOnlineImageProvider, ReplaceGroupChildAdapter, RatioAdapter (both branches), OutlineAdapter (both call sites), and probably other files, so they all change together. After that I need to check that nothing else still imports k.c.a.m.s.c.i_2. A visual or screenshot test should confirm that thumbnails stay cropped and have their corners rounded.